The Hilt base class for OtpFragment refers to the Hilt runtime through short, unclear names such as f_2, h_2.a_2, b_2, a_2.a, Ga.a_2.b and D1.l_2.r. A reader cannot tell from these names which library pieces they are. That makes the attach check, the context wrapping and the ViewModel factory hard to review or debug. The class should refer to the standard Dagger Hilt classes by their real, readable names. Behaviour must stay exactly the same: the same re-attach check and message, one-time injection, the same context wrapping and the same factory.

Today Hilt_OtpFragment extends Fragment and implements b_2. It keeps a volatile f_2 that is built lazily behind fragmentComponentManagerLock with double-checked locking, and createComponentManager returns new f_2(this). In onAttach(Activity) it calls D1.l_2.r. That call requires either no componentContext yet, or a componentContext for which f_2.b(componentContext) is the same activity. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." initializeComponentContext builds the wrapper once by constructing h_2.a_2 and reads a flag through a_2.a. getDefaultViewModelProviderFactory goes through Ga.a_2.b, and onGetLayoutInflater clones the inflater around another h_2.a_2.

Nothing here is broken at runtime. The problem is that none of these names says what it is. Read against the Hilt API, the roles are clear. b_2 is GeneratedComponentManager. f_2 is FragmentComponentManager, and its b is findActivity. The h_2.a_2 wrapper is the fragment context wrapper. a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. Ga.a_2.b is DefaultViewModelFactories.getFragmentFactory. D1.l_2.r is Preconditions.checkState. I am replacing each of these with the named library type or call, and keeping every condition, argument and message as it is.

For the wrapper, I could name the nested wrapper class and keep constructing it directly. I will call FragmentComponentManager.createContextWrapper instead, with both the Context and the LayoutInflater overloads. That is the public entry point Hilt gives for this, and it avoids depending on an internal nested class. For Preconditions and DefaultViewModelFactories I will write the fully qualified name at the call site. This matches the sibling Hilt base classes I am converting alongside this one, such as Hilt_PolicyListFragment and Hilt_ArrivalInformationFragment. Hilt_ResourcesMenuFragment imports them instead; either form works, and I want this feature's classes to read the same way.

The points that need care are in onAttach(Activity). The check must stay "contextWrapper == null ||" the activity comparison. Only the names change, never the logic. The message text must stay character for character. I also need to confirm that checkState throws the same kind of exception that D1.l_2.r threw, probably an IllegalStateException, so that callers see the same failure. The Fragment and ViewModelProvider.Factory types in this file already have readable names, so only the Hilt names need replacing here. In Hilt_ArrivalInformationFragment, by contrast, l_2 and m0_2.b_2 have to be replaced as well.

Other Hilt_ bases across the project use the same short names and need the same treatment, including ones that reach the same types under different unclear packages, such as wf.f_2 in the support feature. Once nothing refers to the short names any more, I need to check whether anything still depends on them before anything else is touched.

A test should attach OtpFragment to an activity and confirm that injection runs exactly once. It should detach and re-attach the fragment to the same activity and confirm that nothing throws. It should attach it to a different activity and confirm the check fails with the exact message. Further checks: the fragment's default ViewModel factory is the Hilt fragment factory, the inflater's context wraps the fragment component, and the whole module still compiles.